The data binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change, and this is repeated across many binding classes. The intent is unclear to readers, and the check would silently break if the meaning of that id ever shifted. The checks should state plainly that they mean "the whole observable changed", with behaviour kept exactly as it is today.

Each onChange handler here, such as onChangeInboxMessageViewModelMessage, Title, Icon and Timestamp, checks whether fieldId equals 0. If it does, the handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under the lock and returns true. For any other id it returns false, so no rebind happens. The 0 is the data binding convention for "all properties changed", and the generated BR class exposes that id as BR._all. A bare 0 hides this, which is why several handlers carry comments explaining it. I want to compare against BR._all so the code itself states the intent. I don't want to add a local constant in every class, because BR._all is the standard name for this id.

BR._all should be 0, so I expect no change in behaviour. I still need to confirm that the BR class each binding resolves really defines _all. Some files probably have to refer to a fully qualified BR, as a few of the sibling bindings do. The same substitution goes into every binding that uses the literal, whether the check is written as equals or not-equals. A test should check that a whole-value notification still sets the right dirty bit and returns true, and that a notification with any other property id still returns false.